The heartbeat response handler and the code that triggers it carry dead weight. There is an unused cast of the result to a Map, a shadowing local copy of the manager field, an empty branch that only reads the random source, and needless casts and imports. The heartbeat logic should read cleanly, with no change in behaviour.

In onResult, the handler casts result to Map into a local it never uses, and copies this.heartBeatManager into a local of the same name. When minInterval >= maxInterval it fetches RandomHolder.random and does nothing with it. The only real work in that block is adding a random offset within [0, max - min] when min < max. I'll invert the condition to minInterval < maxInterval and drop the empty branch. That keeps the same outcome: when min is not below max, the interval stays at min. Removing the unused Map cast also means a non-Map result can no longer throw a ClassCastException.

The Map and Random imports become unused. In HeartBeatManager, the (Map) null cast passed to reportCustomEvent is probably redundant. I still need to check that the overloads of reportCustomEvent don't make a bare null ambiguous, after which that file's Map import can go too. A test should pin down that equal or inverted bounds give exactly minInterval, and that with min < max every drawn value falls within [min, max].